Timestamp conversions in the Datadog API client go through an unclear helper, `fw.f_2`, whose calls say nothing about what unit they expect. Notebook dates and SLO creation times should read as plain Instant conversions, so readers and reviewers can check the units easily.

Today the notebook detail mapping turns the `modified` string into an Instant with `fw.f_2.d(Instant.Companion, ...)`. The notebook list does the same with its creation date. The SLO mapping turns `createdAt` into an Instant with `fw.f_2.a(it.toLong())`. The names hide the semantics. I read `d` as string parsing and `a` as epoch milliseconds, matching how `a` is used in the incident, monitor and telemetry mappers, and I plan to check that against the helper. Calling `Instant.parse` and `Instant.fromEpochMilliseconds` says that directly, and it keeps this file in line with the other mappers being moved the same way.

The null handling stays as it is. The notebook path still needs both `data` and attributes. The SLO `createdAt` is still mapped only when non-null, through `let`. Once no caller is left, the `fw.f_2` import or dependency can probably go. A test should pin down that a known ISO string and a known millisecond value give the same Instants as before.